The migration rewriter now exposes its server state, and its other state accessors, as properties instead of getter functions. This service still calls the old getter, so it no longer builds. It needs to read the server state the new way and keep the same behaviour.

The service reads the server state in three places. The first is the check that resets a failed migration when the state is SERVER_FAILED. The second is the wait loop, which keeps polling while the state's value is below the target status's value. The third is the in-loop check that throws ServerErrorException, and it runs before the timeout check, so a server failure wins on the same poll. All three call getServerState(). Since the accessor became an abstract val, Kotlin callers must use property syntax. The simplest fix is to switch these call sites to serverState. Keeping a getServerState() wrapper on the rewriter would duplicate the API for no gain. The getMigrationState() call in the reset check is a separate accessor, and I leave it as is, though which type it belongs to probably deserves a look.

The main edge case is the polling loop. It only works if serverState is re-read each time it is accessed. Implementations should probably use a custom getter rather than a value stored once, or the loop would never see progress. Tests should pin down three things: the loop exits once the target status is reached, SERVER_FAILED beats the timeout on the same poll, and the reset path still triggers on SERVER_FAILED.